The utils package has two top-level getLimitLengthSubstring helpers that truncate differently: one keeps limit − 1 chars and also cuts text of exactly the limit. Callers get inconsistent results. I want one documented behaviour, reachable from Java through MiscUtilsKt with the optional ellipsis flag, and usable as an extension on a nullable String.

Today the public getLimitLengthSubstring keeps limitLength UTF-16 chars and then appends "..." if asked. Its comment says "abcdef" with limit 4 becomes "abcd...", and null or short text comes back unchanged. The internal copy in the sibling utils file cuts whenever the length is greater than or equal to maxLength and keeps only maxLength − 1 chars, so "abcde" with 5 becomes "abcd". Two same-named top-level helpers with different boundaries is the core problem. I delete the internal one and keep the public semantics. I also merge both files into one MiscUtilsKt facade with @file:JvmMultifileClass so Java sees a single class.

For Java callers I add @JvmOverloads, which creates the two-argument form. The String? extension compiles to the same JVM signature, so it needs its own @JvmName, getLimitLengthSubstringOf, and it just delegates. Every former caller of the internal version probably needs a look, because its output now has one more character, and text of exactly the limit may no longer be cut. Tests should pin down these cases: "abcdef" at limit 4, with and without the ellipsis; text of exactly the limit; null input; and the extension giving the same result as the function.